The group list screen has no test for when the groups cannot be loaded, for example because the backend is down. A signed-in user should still see the empty state with its create button, so they are never left on a blank or broken screen. That guarantee should be pinned by a test.

The GroupListJobTest suite covers the happy paths, such as groupsInvitationsAndMembersShow, where a SignedIn user has a running backend and groups, invitations and members come back. Nothing covers a fetch that fails. If GroupListActivity reacts to a load error by showing only a spinner or an empty list, the user has no way to go forward. Whether the activity already falls back to the empty state on failure is something I still need to check in its code. Either way, the behaviour should be pinned down.

I reuse the existing SignedIn helper, stop user.backend before the activity starts so the request cannot succeed, and build GroupListActivity through its Companion.createIntent with Robolectric. The assertion is that the create_button view becomes shown, not merely present, within waitFor's 15 timeout. That tolerates async loading and retries that end in failure. Stopping the backend inside the try-with-resources means teardown still runs as it normally does.